On the "who liked me" list and the other paged message screens, a failed next-page load leaves the list stuck: the remaining entries can never be fetched without leaving the screen. After a failure, the user should be able to tap the end of the list to request that page again.

With eleven likes, the first request fills ten rows. Reaching the end of the list then asks for the next page. If that request fails, the error shows as a banner ("网络错误"), but the paging state probably stays marked as loading or finished. The footer row at position 10 offers no way to ask again, so the eleventh like never arrives. The same pattern shows up for visitors, notifications, my likes and the pull-wire lists, so the fix probably belongs in the shared load-more handling rather than in HeartActivity alone. That shared code still needs a look.

I could retry automatically whenever the footer is bound again. That risks repeated failing requests while the network is still down. A tap on the footer row is explicit and matches the existing clickable-row style. The test seeds eleven likes and waits for ten rows. It makes `user/blike` fail, binds row 10 and expects the banner. It then restores the real routes, taps row 10, and expects the count to reach eleven. That pins down that a failure does not end paging for good, and that a tap repeats the same page rather than skipping it.